The trade-in screens (details, value, condition) and the "where is my VIN" screen do not get their dependencies injected. Opening them fails or leaves their fields empty. These fragments should receive their dependencies through Dagger's Android injection, like the project's other screens.

TradeInModule declares four abstract functions: contributeTradeInDetailsFragmentInjection, contributeTradeInValueFragmentInjection, contributeTradeInConditionFragmentInjection and contributeSYIWhereIsMyVinFragment. Each returns a fragment type, but none carries an annotation. Dagger therefore generates no subcomponent or injector factory for them. When a fragment calls AndroidSupportInjection.inject (or extends a Dagger base fragment), probably no injector is found for that class, and injection fails at runtime. The fix is to put dagger.android's ContributesAndroidInjector on each of the four functions. That generates per-fragment subcomponents and adds them to the injector map. The module already imports PerFragment, so I could scope these with it, as the rest of the module might suggest. I'll leave them unscoped for now to keep the change minimal.

I still need to check that TradeInModule is installed in an activity-level component with the Android injection setup, so the generated subcomponents have a parent. I also need to check that the fragment-level bindings the module provides are reachable from those subcomponents. A test should launch each of the four fragments and confirm their injected fields are non-null.